QrSuccessFunction, which forwards a scanned QR string to QrReaderContractKt.onQrSuccess, is typed against the unclear hw3 interface and returns the unclear lka.a as its unit value. These should become the standard Kotlin Function1 and Unit, so the callback works with code expecting Kotlin function types and reads clearly.

Right now QrSuccessFunction extends ww3 and implements hw3. Its one-argument invoke casts p0 to String, passes it with the receiver cast to pt into QrReaderContractKt.onQrSuccess, and returns lka.a. hw3 appears to act as a one-argument function type and lka.a as the unit singleton, but the names say nothing. Similar classes elsewhere, such as NavArgumentsKt$NavArgument$1$1 and FaqScreen's injectViewModel lambda, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on hw3, any caller expecting Function1 cannot accept it.

I am only swapping the imports, the implemented interface and the return value to Unit.INSTANCE. I leave ww3, pt, the constructor's arity and the "onQrSuccess(...)" descriptor string alone, because the descriptor has to keep matching the real method signature. The cast still throws for a non-String argument and still lets null through. A test should check that invoke calls onQrSuccess with the given text and returns Unit.INSTANCE. I still need to look at other places that use hw3 or lka.